The networked loaders in OCClient (the preload, start-schema and AR-asset loaders) each begin by copying `this` into a local alias, only so their anonymous callbacks can reach the log tag through it. This indirection adds no behaviour and makes the methods noisier than they need to be. The same kind of redundant local shows up in several neighbouring classes. I want these methods cleaned up so the callbacks use the tag directly. Logging, cache updates and fallback results must stay exactly as they are. The result should be code that is easier to read and maintain without any change a caller could notice.

Today `preloadForStartSchema`, `loadStartSchema` and `loadARAsset` each declare `final OCClient self = this;` at the top. The only use of `self` anywhere in those bodies is `self.TAG` inside the anonymous callbacks' `Log.d` calls. These calls fire when the cache is modified, when the cache is still valid for an asset, and when the request fails and a cached copy is used instead. Nothing else reads `self`. It is never passed out, compared or used to call a method.

An anonymous inner class can already see its enclosing instance's members without qualification. So `TAG` written bare inside the callback resolves to OCClient's `TAG`, whether that field is static or per-instance. The alias is pure ceremony. It probably comes from a habit of capturing `this` explicitly before closures, which Java doesn't require here. I'll delete the three `self` declarations and write `TAG` directly in each log call. The message strings and their concatenation with `theOCRes.toString()` or `cause.toString()` stay the same.

I considered the other spelling the code invites, `OCClient.this.TAG`. It is explicit, but it is just a longer form of the same lookup and reads worse than the bare name. Bare `TAG` matches how `theCache`, `schemaID` and `asyncCallback` are already used inside these callbacks.

There is one edge case to check. Unqualified `TAG` inside the anonymous class would bind to a member named `TAG` on the callback's own supertype first, if one existed. I need to confirm that the callback type used for these requests doesn't declare or inherit a `TAG`. If it did, the log lines would quietly take a different tag. It's probably just an interface with success and failure methods, but it's worth a look before relying on the shorter name. The captured parameters (`schemaID`, `asyncCallback`) are already declared `final` in these OCClient methods, so nothing changes for them.

The same tidy-up belongs in the neighbouring files, so the codebase reads consistently. In `OCSchema`, `OCResponse` and `OCPreload`, `fromJSONObject` should return the new object directly instead of through a temporary. `OCUtil.copyZipToSDCard` can return `assetsDataToSD(...)` directly. `LoaderLocalEZP` can build the `JSONObject` straight from the buffer without a `jsonStr` local. `OCARAsset.downloadContentToLocalPath` can drop `finalDst` and assert against `dstFilePath` itself. That last one depends on capturing an effectively-final, non-`final` parameter in an anonymous class. The same method already does this with `asyncCallback`, so the build's source level supports it, but I'll keep `dstFilePath` unassigned in that method so it stays effectively final.

Behaviour shouldn't move at all, so tests should pin down outcomes rather than structure. For the preload and start-schema loaders, an OK response should update the cache only when `shouldUpdateCacheForPreload` or `shouldUpdateCacheForSchema` says so, and should still deliver the fresh object. A non-OK status and a transport failure should both fall back to the cached copy through `onSuccess` when one exists, and reach `onFail` only when it doesn't. For `loadARAsset`, a still-valid cache should return the asset without downloading. If log output is captured, the tag and message text should match what they are now. Beyond that, compiling cleanly is the main check for this refactor.